The account row binding in `MyAccountAdapter` mixes two naming schemes. Its comments speak of the row views by their short names: e is the selected mark, b the content block shifted for d. The code reaches the same views through long names such as `ivSelected`, `contentLayout` and `accessory`. Other adapters and views now use the short names. This row should use them too, so code and comments agree, with no change in behaviour.

At present the bind function does five things besides setting its click listeners. It sets `tvNickname` and `tvAccountId`. It loads the avatar into `ivAvatar` at 56 by 56. It shows `accessory` only in edit mode. It hides `ivSelected` in edit mode and for any account that is not current. It also sets the start margin of `contentLayout` to 10dp in edit mode and back to 0 otherwise, because holders are reused. The comments already describe this with the short names, which makes the code harder to check against them.

`ItemMyAccountBinding` now exposes each view under both names, and its constructor assigns the short and long fields from the same argument, for example `b = contentLayout`, `d = accessory` and `e = ivSelected`. I can therefore point every access at the short field with no change in behaviour. I will leave the long fields in place rather than remove them, since other callers probably still read them and need a look first. The logic stays as it is, including the editMode captured at bind time and the remove click on d. A test should pin down three things: the visibility of e for each combination of editMode and isCurrent, d being visible only in edit mode, and b's marginStart resetting to 0 when a holder is rebound outside edit mode.